When a report detail covers a period that is still in progress, the average it shows is wrong. It should count the days from the start of the period up to today, with today included, and not days that have not come yet.

The report detail view model takes a start and end time through queryData and publishes a pair on rangeLive whose first value is the average. I still need to look at how the day count behind that average is worked out. My guess is that it either uses the whole span up to `end`, which includes future days, or counts elapsed days in a way that drops today. In both cases an unfinished period gets an average that does not match what the user has spent so far. The fix is to clamp the end of the count to now whenever `end` is later than now, and to count whole calendar days so that today counts as one day. Finished periods, where `end` is already past, should give the same result as before. I'd rather clamp than change how `end` is passed in, because callers probably rely on `end` for bill filtering and labels.

The test builds a period that started nine days ago at hour 0 and ends ten days from now. It adds a single 100 expense and expects an average of exactly 10.00, because the start day through today is ten days. That pins both the today-inclusive counting and the exclusion of future days. Starting at hour 0 avoids off-by-one errors from partial days. The existing tests that use past months should keep passing unchanged.